InterstitialAdLoader can only be built with a null context and a null slot builder. Because of that, every interstitial loader lacks what BaseAdLoader needs to build ad slots and load full-screen video ads. The loader should accept and use a real context and slot builder supplied by whoever creates it.

Right now the protected no-argument constructor of InterstitialAdLoader calls super(null, null). So BaseAdLoader is always handed a null context and a null slot builder. I expect anything in the base class or the subclass that builds an AdSlot or reaches the context to fail or misbehave. Subclasses probably have no other way to supply these values afterward. BannerAdLoader has the same problem, and I'm fixing it the same way there, so both loaders stay consistent.

The fix is to take a Context and an AdSlotBuilder in the constructor and pass them straight to super. That needs the android.content.Context and adslot.AdSlotBuilder imports. Every caller of the old no-argument constructor has to be updated, which probably means subclasses or a factory, and I still need to check where those live. A test should confirm that the context and slot builder given to the constructor are the ones BaseAdLoader holds, and that building a slot no longer runs into a null builder.